On the 抢购 tab, pulling down on a goods list while the header app bar is collapsed does not behave as it should. The header should reappear first, and only a later pull should reload the list. The floating "current/total" counter should match how far the list has been scrolled, and it should keep that value after switching to another time slot and back. The back-to-top button should return the list to its first item and open the header again. Today these get out of step, so the page looks broken after scrolling.

The current refresh test calls `mSwipeToLoadLayout.setRefreshing(true)` directly, which skips touch handling completely. It can never tell whether a real pull with the header collapsed starts a reload or opens the header. To test that, I want a small helper that sends a real gesture to the `SwipeToLoadLayout`: a down, two moves of growing distance, and an up. I collapse `IndexDdqNewFragment.appBarLayout` without animation and pull once. The layout must not be refreshing, and after idling `verticalOffset` must be 0. A second pull must start a refresh, which then finishes with the round-0 titles loaded.

The fix belongs in the production fragments, and I still need to look at how the list fragment learns the app bar offset. Probably the decision sits in the refresh or pull-start path and reads `verticalOffset`. One simple option is to disable refresh whenever the header is collapsed. That would make the first pull do nothing, which is not what users expect. The other option is to refresh and expand at the same time, but then a pull near the top of a long list reloads too early. So the rule is: expand when collapsed, refresh only when expanded. The edge case is partial collapse, where any non-zero offset should probably count as collapsed.

The floating counter and back-to-top button live on the tab's view, not on each page. After scrolling page 0 by 3000 the counter should read "6/6". Choosing page 1 and then page 0 again must show "6/6" again and not a stale or reset value. This suggests the counter should update both from the list's scroll listener and whenever a page is selected. For back-to-top, I collapse the header, click `linear_float_btn_to_top`, and wait briefly, since the scroll may be smooth. Then the first visible position must be 0 and `verticalOffset` must be 0, so the button also has to expand the app bar.

The same float-button and pull behaviour appears elsewhere. The nine-yuan list gets matching counter and to-top checks, so I should keep the implementations consistent where they share adapters. The tests should pin down: no refresh on the collapsed pull, expansion to offset 0, a refresh on the next pull, the counter value surviving a page switch, and to-top restoring both the list position and the header.